The layout binding classes, including WebViewBinding, implement an unclear interface `a_2` and expose their root view only through `a()`. Code and libraries that expect AndroidX `ViewBinding` cannot use them. They should be standard `ViewBinding` implementations that return the same root view from `getRoot()`.

Right now WebViewBinding implements `b2.a_2` and overrides `a()`, which returns the `RelativeLayout` held in `rootView`. The interface's name says nothing, and the class is not a `ViewBinding`. So anything typed against `ViewBinding`, such as shared helpers that call `getRoot()`, cannot take it. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that delegates to `a()`. I keep `a()` as a plain public method and drop its `@Override`, because it no longer overrides anything. Existing callers of `a()` probably still exist, and deleting it would break them. Delegating means both methods return the same `rootView`.

The same swap has to happen in every sibling binding: EmptyViewBinding, ButtonRowBinding, the toolbar and recycler bindings, and the rest. Some keep the root in a field named `root` and others in `rootView`, but each one delegates the same way. Whatever still imports `b2.a_2` needs a look. A test should check that `getRoot()` returns the same instance as `a()` and `rootView`.